The setting that chooses how latitude and longitude are displayed is stored under the name `mapType` in `AppSettings`, and its doc comment just says "the map type". That is misleading. The value actually chooses between decimal degrees, degrees with decimal minutes, and degrees-minutes-seconds, and it is read from the `pref_format` preference. The setting should be named and documented for what it controls, so nobody mistakes it for a map or tile selector. Behaviour must not change.

In CoordParser, the latitude and longitude formatters branch on `AppSettings.mapType`. A value of 0 delegates to the decimal formatters. A value of 1 prints degrees and decimal minutes, with the width depending on `precision`. Anything else prints degrees, minutes and seconds. GPSMate fills the field from the `pref_format` preference, falling back to the current default of 2. Nothing about maps is involved. The name and its "The map type" comment are simply wrong, and anyone adding real map-type handling would likely collide with it or misread it. I'll rename the field to `coordFormat` and document it as the index into `pref_format`: 0 for degrees, 1 with minutes, 2 with seconds. I'll also update the CoordParser doc comment that mentions mapType. I'm keeping the default at 2.

I considered keeping `mapType` as a deprecated alias. It's a public static int, though, and an alias would have to stay in sync with `coordFormat`, which adds risk for no gain. A straight rename is cleaner. The preference key `pref_format` stays the same, so stored user choices keep working. I should grep the whole project for any remaining `mapType` references beyond GPSMate and CoordParser, probably including any XML or other readers. A test should pin down that each `coordFormat` value (0, 1 and 2) still produces the same output as before, for example 47.5° giving 47°30.0000'N in minutes mode.